The service clients in this module, including the IcsUda client and its sibling clients for contact profile, locator and user profile, all build on wsclient base types whose names are unclear two-letter-plus-suffix labels. Reading any Call or Callback class, you cannot tell which type is the service, which is the task, which is the message and which is the DOM helper without opening each one. Comments already have to explain them. I want those base types to carry names that say what they are, with every client that uses them following along. The generated SOAP requests and callback behaviour must stay exactly the same.

Right now IcsUdaClient extends o_2. Each operation has a Call class that extends k_2 and builds its request in b(). It gets an m_2 from the client's c(...) with the request element name and the udaServiceSchema namespace, then fills m.c. Single strings go through the client's own b(...), and lists and nested objects go through the static helpers r_2.c and r_2.e. The reply is read from i(m).b. Each Callback extends j_2. The logic is fine. The problem is only that the type names tell a reader nothing. The comment in SearchByFullNameCall even has to say that fullName is written with r_2.b instead of the client's b, and that only makes sense once you know what r_2 is.

The fix is to give the base types descriptive names. SoapService is the base that owns the path, the message factory and the invoke call. SoapTask is the unit of work with a() and b(). SoapMessage is the request wrapper whose c is the body element. DomHelper is the static writer for lists, nested objects and flagged strings. TypedSoapCallback is the callback base with the final m() hook. The locator service also overrides f() to return a c_2, which I am renaming IHttpClient because it is the HTTP client the service sends through. I am keeping this to type names only. Methods like b, c, i, n, e and m, and fields like m.c and i(m).b, keep their current names. Renaming those as well would touch every line of every client and mix a readability change with a much larger one.

I also thought about leaving the old types in place and adding descriptive subclasses. Java has no type aliases, so that would leave two names for each concept. A callback that still extends the old type would also not match code that expects the new subclass. A plain rename across the library and every importer is simpler and leaves one name per concept.

Everything that imports these types has to change in the same step, or the build breaks. That covers IcsUdaClient, IcsContactProfileClient, IcsLocatorService (including its constructor parameter, field and f() return type), IcsUserProfileService, and any other client that imports from com.neurospeech.wsclient. The wsclient classes themselves probably need renaming too, and that still needs a look. So do any other references to the old names, such as comments, reflection or configuration strings. I will update the comment that mentions r_2.b so it refers to DomHelper.b.

The edge cases are about keeping behaviour unchanged. The order of child elements must not move: searchRequest writes fwSessionId, directories, filters, attributes, mandatoryAttributes, searchId, and a comment asks that this sequence be kept. The "string" item name for lists and the null item name for the contactId list stay as they are. SetMaxResultsCall's boxed Integer still passes null through to b. The final m() in each callback, and the casts from b to the typed response, keep working as long as only the superclass name changes.

A test should show that nothing observable moves. Every client has to compile against the renamed types. For at least one operation per client, the request XML should be captured and compared with what it produced before: element names, namespace, child order and list item names, with searchRequest and searchByFullNameRequest as the richest cases. A callback test should check that a parsed response still reaches onSearchResponse, or the matching handler, with the right type.